The start command's TV mode does not really show the TV interface. Running the launcher with -Dtv=true only switches the resource qualifier, so the app may still decide it is not on a TV. Even when the TV screen is built, its content is composed rather than made of ordinary views, so the printed output says little about it. There is also no way to move around the screen. The TV run should show the TV UI and print its texts, the focused element and the drawer's items. Users should be able to press D-pad keys through -Dkeys=... (for example DPAD_DOWN,BACK) to check navigation without a device.

Today the launcher sets the "television" qualifier when the tv property is set and builds MainActivity, optionally with a VIEW intent for the url property. It then idles the main looper, walks the decor view with print to list visible texts, lists the NavigationView's entries and saves the window as target/screen.png. MainActivity now takes the TV path only when isTvUi() is true. That check is DownloadUtils.isTelevision(this) or the force_tv_mode preference, and on that path it replaces android.R.id.content with TvComposeAppFragment. I expect isTelevision asks UiModeManager, though I still need to look at it to be sure. Robolectric's UiModeManager does not follow the qualifier. So besides the qualifier I set the shadow's current mode type to UI_MODE_TYPE_TELEVISION on the application's UI_MODE_SERVICE. Then the TV run reaches the Compose UI the way a real TV would. Turning on the preference would also work, but it would not test the detection, and it would leave a setting behind in the test app's storage.

Once the Compose UI is on screen, the view walk finds little text, because the content lives in composed nodes and not in TextViews. So I locate the ComposeView with a plain recursive search through ViewGroups, findCompose. If it has a composer, I print its nodes. The object getComposer() returns has a type whose name, d1.s_2, is unclear, but it exposes a nodes list of LayoutNode and getFocusedModifier(). Each LayoutNode carries kind, text and modifier. I print every node that has text and mark the one whose modifier is the focused modifier. I collect NavigationDrawerItem texts into a "== TV drawer:" line and end with "== focused:", which holds the focused node's kind and text, or "none". I compare modifiers by identity, because the focused modifier is the very object attached to a node.

To check navigation I read a comma-separated keys property. Each entry is trimmed, upper-cased and prefixed with KEYCODE_, then resolved with KeyEvent.keyCodeFromString. A down and an up event go through activity.dispatchKeyEvent, so the activity's own key handling runs as it would on a device. I idle the main looper after each key, so focus changes and recomposition settle before the next key. Each key is echoed as "== key ...". I dispatch to the activity and not to the ComposeView, so that BACK and similar keys reach the activity too.

Edge cases: with no keys property, split gives a single empty string, so I skip empty entries. An unknown name probably resolves to an unknown key code, which should do nothing harmful, but it is worth a check. In phone mode there is no ComposeView, so findCompose returns null and the Compose printout is skipped. I also guard against a null composer. I look up the ComposeView before pressing keys. That assumes the fragment keeps the same view while keys are pressed, which is probably true because the fragment is committed once.

MainActivity's onNewIntent also changes so that the phone handleIntent is skipped when the TV UI handles intents itself. The launcher's url option only feeds the launch intent, so it should keep working in TV mode because the fragment reads that intent itself. The class comment needs to describe the keys property and the Compose output.

The launcher is kept out of the default test run, so this is a manual check rather than an assertion. Still, a TV run should show a "== TV drawer:" line with the drawer's items and a focused node other than "none". A DPAD_DOWN press should move the focus marker. A phone run should print exactly what it prints now, with no Compose section.